Coming back to the app from the background should close the "Welcome Back!" loading dialog and show the cached app-open ad. Today the dialog closes but the ad shown is not the one that was prepared, so the ad flow does not finish cleanly and no fresh ad follows.

AppOpenLoadTask picks one of the manager's ads by slot. Right now slot 0 shows tertiaryAd, slot 1 shows secondaryAd, and any other slot shows primaryAd, and the class comment describes that same mapping. That is backwards from what the callers expect. The ad that AppOpenManager.onStart gives the full-screen content callback is the tertiary one, but the slot it posts reaches the primary ad. Because of that, the ad that appears probably never reports back, so isShowingAd is not reset and no new ad is loaded. The fix is to swap the mapping: slot 0 shows primaryAd and the default shows tertiaryAd. Slot 1 stays the secondary ad. I will update the comment to match. Fixing the mapping in this one task is simpler than changing the slot number at every place that posts it, and those other posting sites should still get a quick look.

This only matters if onStart actually runs when the app returns to the foreground. So the application has to create one fresh manager per process and call onStart when the first activity starts, but not after a configuration change. A Robolectric test should leave the app and come back, then check the following: the "Welcome Back!" dialog shows and then dismisses, isShowingAd ends up false, and primaryAd is replaced by a new instance. It should also check that skipNextResume and adsRemoved keep the ad from showing.